In SortKeyToIntFunction, the parameter of applyAsInt has an unclear name, `_lambda`, which says nothing about what it holds. It should have a name that reads as the list element being sorted, so readers see at once what gets cast and keyed. Sorting behaviour must stay exactly as it is.

Right now applyAsInt takes an Object called `_lambda` and switches on `kind`. Kind 0 casts it to SentenceEntity.Courses.Sentences and returns getLevel(). Any other kind casts it to BaseStruct.CustomCourse and returns ViViUtils.courseIdOf. The comment already explains that a wrong element type throws ClassCastException during sorting. The name `_lambda` is unclear and hides the fact that the argument is just the element being compared, so I'm renaming it to `element` in the signature and in both casts.

This is a local rename only. The casts, the switch on `kind`, the returned keys and the exception on a wrong type all stay the same. Since it's a parameter name, callers and the ToIntFunction contract are unaffected. No test needs to change, though existing sorts by level and by course id should still pass.